The image size interceptor no longer matches the image usage tracker's API. The tracker's disabled state is now a property, not a method, and the image source info fields have new names. The interceptor has to follow both changes so that it compiles again and keeps recording loaded images as it does now.

The interceptor calls `chain.proceed` first. It returns the response untouched when the tracker reports itself disabled. Otherwise it reads the body's content length and the parsed header info and builds an `ImageSourceInfo` from them. Two things in the tracking API have changed under it. `ImageUsageTracker.isDisabled` is now a property, and elsewhere `setLogLevel` became an assignable `logLevel`. `ImageSourceInfo` now names its fields `imageType`, `contentLength` and `originalImageSize` in place of `format`, `sizeInBytes` and `imageSize`. The adapter also reads `imageType`, probably from a related model.

The fix is to rename at the call sites and keep the logic as it is. The same values still go to each field: type, content length, image size and the animated flag. A compatibility shim on the tracker would only keep the old names alive. A test should confirm two things: a disabled tracker still gets the response back unchanged, and an enabled one records content length and original size in the right fields. Content length and size are both numbers, so a swap could slip through unnoticed.